After the user confirms a language change, the restart callback stores the choice, applies the locale and relaunches the app. Its calls go through helpers with unclear names, so nobody can see what they do or whether they use the same default key-value store that the app's startup reads the saved language from. The callback should use the standard MMKV and utilcode entry points that the rest of the app and its Robolectric tests use. The chosen language must survive a restart, and the flow must be testable.

Right now onConfirm writes the "CHANGED_LANGUAGE_CACHE" flag and the "CURR_LANGUAGE" tag through MMKV.b() with methods d and c. It gets the application from com.blankj.utilcode.util.e_2.a() and checks blank strings with i_2.c. The flow itself is sound. It marks the language as changed, calls LanguageUtils.setAppLanguage before building the intent, stores locale.toLanguageTag(), finds the first MAIN/LAUNCHER activity for the package, and starts it with NEW_TASK, CLEAR_TOP and CLEAR_TASK. The trouble is that none of these helper names says what it does. The startup code calls MMKV.initialize, Utils.init and MMKV.defaultMMKV().decodeString("CURR_LANGUAGE"). I can't be sure from the callback alone that MMKV.b() is that same default instance, or that e_2.a() returns the application that Utils.init registered.

I'll switch every call to the public names: MMKV.defaultMMKV().encode for both keys, Utils.getApp() wherever the application is needed, and StringUtils.isSpace for the blank checks. I won't add a local helper or cache the Application in a field. Calling Utils.getApp() each time keeps this class in step with what the startup registers, and encode is overloaded for both the boolean and the String, so no extra code is needed. The order stays the same: the locale is applied before the launcher intent is built, so the relaunched activity starts in the new language. isSpace treats null, empty and whitespace-only strings as blank. An empty className still skips the explicit launcher intent and falls through to the handling further down, which I'm not changing. Other places that call the same unclear helpers probably need the same cleanup, and I should search for them.

A Robolectric test should confirm from the language screen and then check three things. MMKV.defaultMMKV() must hold true for "CHANGED_LANGUAGE_CACHE", and the "CURR_LANGUAGE" value must equal the chosen locale's language tag. The next started activity must be the app's launcher activity with the three clear and new-task flags. Reading the value back through decodeString, as the startup code does, ties what the callback writes to what the next launch reads.